The order list screen still builds against old helper packages that the rest of the app is moving away from: a local quick-adapter wrapper, a separate load-more view, an app-specific date-utils location, a custom locale holder and the older analytics tracker call style. Other screens (news list, news details, live room) are being moved to the standard BaseQuickAdapter library, the shared CustomLoadMoreView, the relocated DateUtils and the current EventTracker API. The order screen should follow the same conventions so the old packages can be dropped, and its behaviour should stay unchanged: listing, paging, cancelling, paying and price formatting.

Right now OrderActivity declares its adapter as a QuickAdapter with QuickViewHolder and uses AppLoadMoreView for paging. It imports DateUtils from app.date and takes the default locale for formatPrice from AppLocale.VALUE. It reports analytics with EventTracker.create(...).setValue(1).report(). Each of these is a local indirection. The sibling screens are already being moved to the real library types and the shared helpers, so this file is one of the last that keeps those packages alive.

The adapter swap is mostly mechanical. I change the field type, the anonymous object's supertype and the convert signature to BaseQuickAdapter<Vip_orderInfo, BaseViewHolder>. The load-more listener becomes BaseQuickAdapter.RequestLoadMoreListener, and its lambda still bumps page and calls loadOrders, with the listener still registered against binding.rvOrder. The calls inside convert, such as helper.setText, should keep working against BaseViewHolder. I still need to check any helper methods the old wrapper offered that the library doesn't. For load-more I switch to CustomLoadMoreView from the swipe package, the same one the news list fragment now uses. Its status setter is setLoadMoreStatus in the news fragment, so setLoadMoreStatus(1) stays as it is here.

The tracker calls move to EventTracker.of(...).putValue(1).send(). That matches the form the live room screen now uses for its pending-payment event, and both event names, "订单-取消" and "订单-待支付", stay the same. DateUtils moves to app.util2. I expect the method names to be the same, but the call sites in this file still need a look. I could add a wrapper so the old call style keeps working. I'm not doing that, because the aim is to remove these indirections, not move them somewhere else.

The locale default needs care. formatPrice's comment says the grouping and decimal separators come from the locale, and the examples use a comma for grouping and a dot for decimals. News details is replacing AppLocale.LOCALE with Locale.US, so I use Locale.US as the default here too. I should confirm AppLocale.VALUE was effectively a US-style locale. If it wasn't, the output changes for callers that rely on the default. Callers that pass their own locale are not affected. With the AppLocale import gone, the java.util.Locale import that is already present covers the new default.

Tests should pin down formatPrice with the default locale: 1234.5 gives "1,234.5", 1234.567 is trimmed to two decimals, and trailing zeros are dropped. A UI or integration check should confirm that scrolling to the end still increments page and triggers loadOrders, and that the load-more view shows its initial status. If the tracker can be faked, the cancel and pay taps should emit their events with value 1. Beyond this file, every other user of the old packages has to move as well before those packages can be deleted.